The loading spinner used on the leg-adjust screen has two overlapping ways to do the same thing: a cryptic state flag `m` kept beside `isLoading`, and the aliases `c()`/`d()` beside `start()`/`stop()`. Callers and tests read `m`, which is hard to understand. The spinner should have one clearly named state and one way to start and stop it.

Right now RotateLoading holds two public booleans, `m` and `isLoading`. `start()` and `stop()` set both together, and `c()` and `d()` just call `start()` and `stop()`. `onDraw` checks `m`. AdjustLegActivity reads `constellationLoading.m`, `gorgeousLoading.m` and `absLoading.m` to avoid starting a second tattoo download. Its async task calls `c()` in `onPreExecute` and `d()` in `onPostExecute`. The two flags only stay in sync because every write sets both. Any new writer could let them drift apart, and the single-letter names hide what they mean.

I'm keeping the descriptive pair: `isLoading`, `start()`, `stop()`. I'll drop `m`, `c()` and `d()` and change `onDraw` to check `isLoading`. Keeping `m` as a deprecated mirror would leave the drift risk in place, so every reference has to move at once. That covers the three download guards and the task callbacks in the activity. The test in AdjustLegActivityTest also asserts on `.m` after the constellation download, while waiting on the failed gorgeous download, and after the offline abs click, so it must read `isLoading` instead. Those assertions already pin down the behavior I care about: the flag is false once a download finishes or is refused. Other users of RotateLoading probably exist, so I should search the project for `.m`, `.c()` and `.d()` on it.